The playing-queue row click handler no longer builds. The bottom-sheet and menu-item classes have moved to new packages, and the handler still calls helpers and short method names that are unclear and no longer exist. The same breakage affects the other track and playlist click handlers.

Tapping a queue row's menu must still open the queue options sheet for that one song. Tapping a row must still tell the queue listener which position and song were chosen, and the third click kind must still forward to the row.

The handler should compile against the current, readable sheet, RecyclerView and AppCompat APIs. What the user sees must not change.

The handler switches on `kind`. For 0 it wraps the clicked `Song2` in a one-element list and adds a single `MenuOptionItem` for `R.menu.menu_bottomsheet_queue`. It then builds a `PlaylistOptionListener` over the adapter and that list, fills a `Bundle` (including "columns" 1, "header" with the song title, and "header_layout_res"), and shows an `OptionsBottomSheet` with tag "custom". For 1 it calls the adapter's listener with the row position and song, but only if the listener is set and the position is not -1. For 2 it forwards a click to the holder's row view. Every step goes through names whose meaning is unclear: `l0.t.f.c` for list building, `S0` for arguments, `i1` for showing, `a0()` on a `p0.b.k.j` cast for the fragment manager, and `g()` and `g` on the holder. The sheet classes are also imported from `app.core.ui.common.sheet`, which has moved.

The fix is to point the imports at `app.ui.sheet.MenuOptionItem` and `com.android.newmusic.options.sheet.OptionsBottomSheet`, then swap each unclear call for the standard API it stands for. The list becomes a `new ArrayList<>` over `Arrays.asList`. I want a real `ArrayList` rather than the fixed-size view, because `PlaylistOptionListener` probably holds it and may change it. Arguments go through `setArguments`, the listener through `setOptionListener`, and showing through `show(getSupportFragmentManager(), "custom")` on an `AppCompatActivity` cast. The holder's position becomes `getAdapterPosition()` and its row view becomes `itemView`. The companion type becomes `OptionsBottomSheet.Companion`.

I could have added small wrapper helpers that keep the old short names alive. I'm not doing that: it would keep the code unreadable, and the sibling handlers for tracks and playlists are moving to the same direct calls. Matching them keeps the four handlers consistent.

Behaviour has to stay put in the edge cases. The adapter context is still cast to an activity type, now `AppCompatActivity`, so a context that isn't one still fails with a cast exception. I'll keep that note in the comment. A null context still throws before any sheet is built, now via `Intrinsics.throwUninitializedPropertyAccessException("context")`. The sibling handlers throw a plain `NullPointerException` there instead. I'll keep the Kotlin intrinsic here for now, but the two should probably be aligned later. A missing queue listener after the check still throws, now through `Intrinsics.throwNpe()`. The -1 guard on the position stays as it is. The bundle keys and the "custom" tag must not change, because `OptionsBottomSheet` reads them.

Other code has to agree. The queue listener method is called `onItemClick`, so `PlayingQueueAdapter.QueueActionListener` needs a look to confirm it declares that name with an int and a `Song2`. Here the holder's `adapter` and the adapter's `context` and `listener` are still read as fields, while the siblings now use `getAdapter()` and `getActivity()`. I need to check that these fields are still visible from this class. `OptionsBottomSheet` must expose `setOptionListener` and a nested `Companion` under its new package. The doc comment mentions "g view", so I'll reword it to "row view".

A test should cover each kind:
- For kind 0, a sheet is shown on the activity's support fragment manager with tag "custom". Its arguments carry "columns" 1, "header" equal to the song title, and the header layout id. Its listener wraps a one-element list holding only the clicked song.
- For kind 1 with an unbound holder, the listener is never called.
- For kind 1 with a bound holder, `onItemClick` receives the adapter position and the same `Song2` instance.
- For kind 2, `itemView` receives a click.